In the activities that handle server replies, local variables have meaningless names such as `object1` and `instanc`, so it is hard to tell what each one holds. They should be renamed for what they hold, with no change in behaviour.

In LevelActivity the reply handler reads `ret` and then pulls the `data` object into a local called `object1`. It checks its `code`, maps its `list` array to ItemLevel through Gson, builds a new LevelAdapter, and shows its `message`. The name `object1` says nothing, and a reader has to trace it back to `getJSONObject("data")`. The same pattern shows up in MineOrderActivity, where `object1` also holds `data`. In MineFollowActivity it holds the paged `list` object. MineMissionActivity has two `instanc` clients and a misnamed callback parameter.

I'll name each local after the JSON key it comes from: `data` here and in MineOrderActivity, and `pageInfo` where it holds the page, which matches the name MineOrderActivity already uses. A rename keeps every getInt/getString call, key string and branch as it is. The only risk is missing one of the uses inside the `ret == 200` branch, and the compiler will catch that. No tests are needed beyond the existing build and a check that the screens still load.